Dp-to-pixel conversion is written in several inconsistent ways across fragments and adapters: as a function call, as an extension call, and as an extension property. The navigation helper is also imported from a stale package. Spacing code should use one consistent dp-to-px form and the current imports, so it reads uniformly and stays easy to maintain.

Right now ListOnlineCampaignFragment builds its item decoration with dpToPxInt(10). Other screens use forms like 20.dpToPxInt(), 5.dpToPxInt, or dpToPxInt(15). The import of navigateSafe comes from app.navigation, and I'm moving that to navigation.navigateSafe, which is probably where it now lives. I'm switching every call site to the single property form, 10.pxValue, imported from utils, instead of keeping dpToPxInt as an alias. If I kept the alias, the mix of styles would stay.

The decoration logic itself stays the same. It gives a 10-unit bottom offset to every item, including the last one. This only stays correct if pxValue does the same dp-to-px scaling as dpToPxInt, including the same rounding. That matters most where results are divided or compared, as in 15.pxValue / 2 or the max(...) spacing calculation elsewhere. A test should check that pxValue returns the same values dpToPxInt did on several densities. I still need to check that no caller of dpToPxInt remains before removing it.